Two problems in the mouse sort panel. First, pressing the left arrow keeps moving the column selection down with no lower limit, so it can step past the first usable column. Second, if printing throws, the UI stays stuck in busy mode, and the user sees nothing about the failure. Left navigation should stop at column 1, and a print failure should reset the busy state and show an error.

The "left" action in the action map calls setSelectedColumn with getSelectedColumn() minus one and then updateSelection. It never checks a lower limit, so repeated presses keep going down. I clamp the result with Math.max so it stays at 1 or above. The lower limit is 1, not 0, probably because column 0 is a label or header column and not a selectable grid column; I should confirm that against how the grid lays out its columns. Only the left action is in scope here. Whether the right action already caps at the last column still needs a look.

In the print handler, setBusy(false) runs only after job.print() returns normally. When print throws, the catch block only prints the stack trace, so the busy flag stays set. I move the reset into a finally block so it runs on every path. I also show a JOptionPane error dialog, parented on myself, with the exception text. Tests should check that repeated left presses from column 1 stay at 1, and that a failing print job leaves busy false.